DotPagerIndicator hooks into its ViewPager through short single-letter method names (c, G, C) that do not match the ViewPager listener API. It probably does not build or get page callbacks as intended. It should use the standard listener methods so the dots track the pager and the code is readable.

Today attachToPager registers the indicator with viewPager.c(this), and the class overrides G(int) and C(int) as no-ops. The names are unclear and do not line up with ViewPager.OnPageChangeListener. Those @Override annotations probably fail to compile, or at least the registration does not read as a listener registration. The fix is to use the real API: addOnPageChangeListener when attaching, and onPageSelected and onPageScrollStateChanged for the overrides. Both overrides stay no-ops. I am not adding wrappers or aliases, because the interface already defines these names.

The same short names show up in the other pager code, such as the fragment adapters, the MatchCarousel listener and SquadDetailsFragment. Those need the matching renames so everything agrees on one API. The 15-dot cap and the setSelectedIndex behaviour in attachToPager stay as they are. A test should attach the indicator to a pager, switch pages, and check that the listener is registered and that the no-op callbacks cause no errors.